The address contract's presenter takes nullable parameters in handleAddress and caseAddressType, though callers always pass real values. Every implementation therefore has to handle nulls that never occur. The signatures should say the values are always present, matching the safe-center contract's presenter.

Right now handleAddress takes a nullable result and returns a nullable String. caseAddressType takes a nullable address, a nullable ViewGroup, a nullable ImageView and a nullable TextView, yet returns a non-null String. So any implementation either null-checks every argument or forces them with !!, even though it has to produce a real string anyway. The KDoc also says the input is nullable, which leads implementers toward the same defensive code. I want non-null parameters throughout. The nullable return of handleAddress stays, because callers may still get no usable address back, and the comment should say only that.

The safe-center contract is moving the same way in the same work, so the two presenter interfaces will agree. Implementations of this presenter probably override with the old nullable types and need updating to match. Call sites that pass possibly-null values, such as view references or scanned results, need a look and an explicit check before the call. A test should confirm that handleAddress can still return null and that caseAddressType returns a string for a plain input.